When the practice box sends a status packet and a mode packet back to back, so that both arrive in one Bluetooth read, the app loses the second one, and it also reads the mode from the wrong byte. The mode shown in the data panel ends up wrong or missing. Every packet in a read should be handled, and the mode should come from its data byte.

Today runReadLoop in BluetoothDataReceiver calls stream.read(buffer) and hands the whole read to processData as one packet. If two packets land in one read, only the first is parsed and the rest are dropped. A packet split across reads gets parsed half-filled. Also, the PACKET_TYPE_MODE branch passes data[1] to onModeChanged. Going by the layout the framing needs, with byte 1 as the length, that is the length byte, not the mode. I will keep a fill count and read into the free tail of the buffer. Then I cut packets by their length byte, at 2 + (buffer[1] & 0xFF) bytes each. I pass every complete one to processData and shift any leftover bytes down for the next read. The mode will come from data[2], guarded by length > 2.

I still need to check how the other packet types index their payload. That tells me whether the beat parsing also relies on this layout. The fake peer needs a statusThenMode helper that writes both packets in one go. The test should send a status of 3 and a mode of 2 after a beat. It then checks that the same data TextView shows both "状态 3" and "模式 2", and that a following button click still writes the expected bytes.